A newly built eikonal solver's time map is not empty before any source is solved: every node already has a travel time of zero, so the time layer shows data nobody computed. Before the first solve, no node should count as reached, and the map should stay empty until a source has actually been worked out.

The constructor allocates raw as a new float[nx][ny][nz], which Java fills with zeros. Only solveAt resets the array, filling every column with Float.POSITIVE_INFINITY before it seeds the source and relaxes the times. So between construction and the first solveAt, every node reads as reached at time 0. Anything built from those times, such as the layer from getTimeLayer, probably treats that as real data and returns rows.

Infinity is already the marker solveAt uses for "unreached", so the simplest consistent fix is to start from that same state when the solver is built. An alternative would be a separate "solved yet" flag checked by the time layer, but that would give two notions of unreached. Instead I'll move the fill loop into a small protected helper, clearTimes, and call it from solveAt and from the constructor. The constructor call has to come after raw is allocated. solveAt keeps its early return when raw is null. A test should check that getTimeLayer(1000) has no rows on a fresh solver, and has some rows after solveAt(0, 0, 0).